Each factory method in HandleFloatBall that builds a FloatBallManager assigns the new manager to a final local variable and then returns that variable right away. This repeats across five overloads and clutters a small helper class. Static analysis tools also flag it as a redundant local variable. I would like every overload to return the manager directly. Each overload should keep exactly the same behaviour for its caller, so the class reads more cleanly and the warnings stop without any change to how float balls are configured or created.

Every overload in HandleFloatBall works the same way. It resolves a Drawable, either through Util.getdrawble for the default image or through activity.getResources().getDrawable with the activity theme. It converts the size in dp to px with DensityUtil.dip2px, except where the caller already passes a computed Size. It builds a FloatBallCfg with a gravity and auto-hide flag, and the first overload also calls setHideHalfLater(true). The last step stores new FloatBallManager(activity, ballCfg) in a final local called floatBallManager and returns that local. The local has no other use: nothing reads it, configures it, or passes it along before the return. That makes it pure noise, and it is exactly the "local variable is redundant" pattern that inspections report.

The fix is to return the constructor call directly in each of the five places. I thought about a larger cleanup, such as collapsing the overloads into one private helper that takes size, drawable, gravity and auto-hide, because the last four differ only in which parameters are fixed. That would change more structure than the complaint calls for, and it would put setHideHalfLater handling at risk in the first overload. So I am keeping this to the redundant variable alone. The order of evaluation stays the same. The config is fully built, including setHideHalfLater(true) where it applies, before the manager is constructed. Each overload keeps its fixed values: 45 dp in one, LEFT_CENTER in another, auto-hide true in the last. The method signatures and return types do not change, so callers need nothing new.

There are no new edge cases, because the returned object is built identically. A test only needs to confirm that each overload still returns a non-null FloatBallManager whose config carries the expected size, gravity and auto-hide values. If existing tests already cover construction, they should pass without changes.